The styled custom views, including StyledCheckBox, read their XML attributes through a hand-kept ViewIds.StyleableAttributes holder instead of the app's generated R.styleable arrays. That holder can drift from the declared attributes and blocks a clean build. The views should read the declared styleables directly.

StyledCheckBox's initAttributes injects dependencies and then calls obtainStyledAttributes with ViewIds.StyleableAttributes.StyledCheckBox. It reads attributes by plain index, starting with index 0 when featureFlags.isBrewdogEnabled(). Those indexes only mean something if the array matches the order in the declare-styleable for StyledCheckBox. A separately maintained copy can quietly fall out of step with that order. The generated R.styleable.StyledCheckBox is always built from the declaration. So I swap the import of com.garrevio.whitelabel.ViewIds for uk.co.hungrrr.edwardsbarinverurie.R and pass R.styleable.StyledCheckBox. The rest of the method stays the same.

The same replacement is needed in the sibling views: RatioFrameLayout, ImageViewStyled, GrayToggleButton, StyledButton, QuantityButtonStyled, CustomToggleButton, TintableImageView, EditTextSimple and TextViewStyled. Some of these use a StyleableAttributes import instead of ViewIds. After that, ViewIds probably has no callers left, but that still needs a check. A test should inflate StyledCheckBox from XML with the attribute at index 0 set and check that it is applied when the Brewdog flag is on.